Some callers of the plan page's subscription product wrapper expect to read its subscription offers under an `offerDetails` name. The wrapper doesn't expose that name today, so those callers can't get the offer list. It should return the same list, or null, as the existing names do.

`PlanOffers` wraps a Play Store `ProductDetails` and already exposes one offer list under three names. `offers` is the source. `items` and `offerItems` are getters that just return `offers`. Other code in the project probably reads the offers as `offerDetails`, and with no such member on the class those call sites can't reach the list. The simplest fit is one more getter that delegates to `offers`, the same way `items` and `offerItems` do. That keeps a single source of truth and carries the null case, where the product has no subscription offers, through unchanged. I won't store a separate copy or rename the existing members, because other callers rely on the current names.

The class comment lists the aliases, so it needs updating to say there are four names. The callers using `offerDetails` still need a look to confirm they expect a nullable `List<PlanOfferItem>`. A test should check that `offerDetails` returns the same list as `offers` for a product with offers, and null for one without.